The photo picker's "make" flow is broken. After the user picks a photo and confirms, the screen decodes the photo, broadcasts the Bitmap on the event bus and closes. That only works if some other screen is already listening for a Bitmap. The launcher now opens the picker directly, so the chosen photo should go straight into the image editor. The picker also has to build against its current layout, whose view names have changed. Its image list should load through the shared media loader in photo mode, as other pickers do.

Today `initView` wires `event1Container`, `ivBack`, `ivSure` and `rvImage` from `ActivitySelectImageBinding`. `initData` runs an anonymous `RxUtil.Callback` that loads media in the background and, on the main thread, dismisses the dialog and fills `mImageAdapter`. The confirm click reads the selected item's path on the main thread. A second anonymous callback then decodes it with `BitmapFactory.decodeFile`, posts the Bitmap through `EventBus.getDefault()` and calls `finish()`. That hand-off depends on a receiver already being subscribed for the Bitmap type. The launcher's `tvMake` now starts `SelectImageActivity` with a plain Intent, so I can't count on any such receiver. The Javadoc should say the picker decodes the photo and opens the editor.

There is already a standalone `LoadImagesCallback` that takes the activity. I'll point its `doBackground` at `MediaLoadManager.loadAllMedia(mContext, PhotoConfig.Mode.PHOTO)` so it matches what the inline callback did. Then `initData` becomes `RxUtil.create(new LoadImagesCallback(this))`. Its main-thread side needs to reach the adapter. `mImageAdapter` is probably not visible from that class, so I'll add a static `getImageAdapter(SelectImageActivity)` accessor rather than widening the field. The decode step moves the same way into a `DecodeBitmapCallback(this, path)`. That keeps the activity free of anonymous inner classes and puts the "open the editor" logic in one place. I still need to check that this callback exists and really starts the edit screen, rather than repeating the bus post.

The binding fields are renamed to `rootLayout`, `backView`, `sureView` and `selectRecycler`. I have to confirm that `activity_select_image`'s ids and the binding implementation's constructor mapping use exactly these names. Otherwise the binding yields null views and the click wiring crashes at start. `LookImageActivity` gets the same kind of rename, to `container` and `imageView`. Its back action now hangs on `imageView`, which is worth a second look.

Edge cases matter here. The path is still read on the main thread before the background work starts, so a list refresh can't race it. The `vv_selectIndex` guard against −1 is unchanged. `decodeFile` can return null for an unreadable or removed file. The decode callback should handle that and not hand a null to the editor. Closing the picker once the editor opens keeps the back stack sane, and I'll confirm the new callback still finishes. If the activity is destroyed during the decode, the callback holds a reference to it, so it should avoid starting the editor from a dead activity.

A test should check several things. Launching the picker shows the loading dialog, and the dialog disappears once the grid fills with photos only. Confirming with nothing selected does nothing. Confirming with a selection opens the editor with the decoded image and closes the picker. Back on `backView` returns to the launcher.